The text input dialogs, such as the signature field in settings, open with no hint in the text field, even though a hint string is passed in. Users get no cue about what to type. The hint should appear when the dialog opens.

Right now the init block of TextInputDialog calls dlg.findViewById for R.id.field at the very start. At that point the AlertDialog has not been created, so its content view does not exist yet. The lookup probably returns null, and the safe call then skips setting the hint without any error. The Delete button handler does its own lookup, which works because it runs only after the dialog is showing.

I can't just call create() first, because the buttons have to be set with setButton before the dialog is created. So I keep the button setup where it is. After that I call dlg.create() explicitly, then look up the field and set the hint. The settings test should open the signature dialog and check that the field's hint equals the settings_signature_title string. That way the test fails again if the lookup ever silently returns null.